The model class that the JS bridge handler parses its incoming JSON into is named `CircularProgressDrawable`. It is really a response body whose `data.link` carries the link to open. That misleading name makes the handler hard to read and suggests a UI drawable where there is none. The class should have a name that says what it holds, and every user of it should follow the rename.

Right now `refreshAlipayState` parses `this.pageUrl` with `JsonUtils.fromJson` into a `CircularProgressDrawable` and stores it in the `progressDrawable` field. `reportAlipayState` then reads `data` from that object as a nested `DataBody`. When both the field and `callback` are non-null and a `DataBody` is present, it opens `message.link` in `InKeWebActivity` through a `WebKitParam` with `false`. The class's own comment says it is a response body whose `data.link` carries the returned link. It extends `BaseModel` and maps `data` with `@SerializedName`. So the only thing wrong is the name. Renaming the class to `LinkResponse` and moving it fixes the model. In this handler I only change the field's type, the class literal passed to `fromJson`, and the nested `DataBody` reference.

I'm leaving the field name `progressDrawable` and the handler's own unclear names alone, to keep this a pure type rename. Gson maps by the serialized names, not the class name, so parsing should behave the same. Other imports or references to the old class and its `DataBody` still need a search. A test should check that a JSON payload with `data.link` still opens that link, and that a missing `data` opens nothing.